The overlay and balloon code relies on a map projection type named only `h`, with a single-letter method `a` that turns a geo point into screen pixels. Nobody can tell from reading the code what these do. The projection should be referred to by a readable type name and a clearly named geo-to-pixel method, with tap handling and balloon placement behaving exactly as they do today.

Right now `ItemListOverlay.a` gets `mapView.getProjection()` as an `h` and calls `projection.a(cur.getItem(), itemPixel)` once per item. It reuses `itemPixel` as the output point and skips the item when the result is null. `SingleItemOverlay` and `MarkerBalloonFactory` use the same `h` type and the same `a` call, and `BaseMapView` declares its projection variables as `h`. Because the projection type is now available as `Projection` with a `toPixels` method, I can switch every caller over. The semantics stay the same: the same arguments, the same reused output `Point`, and the same null check.

This has to be done across all those files together. If any caller still imports `org.mapsforge.android.maps.h` or calls `.a(...)` on the projection, that caller won't compile. This includes the balloon factory signatures that take the projection as a parameter. Other odd names such as `d_2`, `c_2` and the overlay's own `a(MotionEvent, MapView)` probably belong to separate interfaces, so I'm leaving them alone. A test should confirm two things. First, a tap within the offset of an item's pixel position still hits that item. Second, items whose projection returns null are still skipped.